Price definitions are split into time bands, each ending at an hour and a minute. When a band is deleted, or when the end time of a band is changed, the cleanup that removes the later bands only compares hours and ignores minutes. Bands that end later within the same hour are handled wrongly. In addition, the list queries read their rows only after the pooled connection has already been released, and they never close their statements. Trimming should respect the full hour-and-minute end time, and the queries should read their results reliably without leaking resources.

Right now `delete(PriceDefinition)` runs "delete from pricedefinition where ToHour=? or ToHour>?" and binds both parameters to `cust.getToHour()`. That removes every row whose end hour is the same as or later than the chosen row's end hour, with no regard to minutes. The update path already knows minutes matter. It only enters its cleanup branch when `getToHour()*100+getToMinute()` differs between the stored row and the new one. But inside that branch it deletes with "ToHour>?" bound to the hour alone. So a change from 10:30 to 10:45 leaves rows ending at 10:50 in place. A change from 10:30 to 11:15 removes only rows whose hour is past 11, which keeps a row ending at 11:40.

The cause is that both deletions compare a single field while the end time is really two fields. The codebase already combines them into one number as hour*100+minute, and the update check uses exactly that. I want the SQL to use the same combination, so I'll change the conditions to "ToHour*100+ToMinute" and bind `getToHour()*100+getToMinute()`. I'm choosing this over a compound condition like "ToHour>? or (ToHour=? and ToMinute>?)". It needs one parameter instead of three, and it matches the key the update path already compares on. The encoding stays ordered because minutes are below 100.

The boundaries need to stay as they are. `delete` uses >=, so the chosen row and everything ending at or after it goes, the same as the old "= or >" on hours. The update cleanup uses a strict >, so the row just updated, which now carries the new end time, survives and only later rows are dropped. One thing about the order of operations: the update and `fireModelChange` happen before that delete, which is how the code works today. I'm only changing the comparison.

The second problem is in the query method that builds "select * from pricedefinition" with an optional where clause, and also in the lookup by type. Both run `executeQuery` inside a try, release the connection in the finally, and only then iterate the `ResultSet`. Reading a result set after its connection has gone back to the pool is unreliable. Another caller may get that connection, and some drivers close the cursor. On top of that, the `Statement` is never closed. I'll move the whole `rs.next()` loop into the try block. I'll also declare `stmt` outside the try so the finally can close it when it is non-null, and only then release the connection. Closing the statement also closes its result set. In the type lookup I'm creating the list before the try so it can still be returned afterward.

I can't tell from this method whether other code in the class, such as `get` or the insert path, has the same release-before-read pattern. That still needs a look. I also need to check whether the pricing logic elsewhere compares by hour alone, because it would then disagree with the new trimming.

Tests should cover a few cases. Deleting a band ending at 10:30 must keep bands ending at 10:15 and remove those ending at 10:30 and 10:50. Changing a band's end from 10:30 to 10:45 must remove a band ending at 10:50 and keep the edited band itself. The query and type lookups must return every row when run repeatedly against a small pool, and they must not exhaust statements.